The `get()` method in `InstanceSupplier` is harder to read than it needs to be. It copies the type into a temporary before switching, and it declares a builder variable at the top that only one branch uses. This should be cleaned up so each case reads directly, without changing what any index returns.

Right now `get()` declares an `ImmutableBiMap.Builder` local and copies `this.type` into `previous` before switching on it. Only case 4 uses the builder: it assigns a freshly constructed `ImmutableBiMap.Builder` and returns it on the next line. The temporary and the hoisted declaration add nothing. The field is read once either way, and the builder never outlives its case. I'll switch on `this.type` directly and have case 4 return `new ImmutableBiMap.Builder<Object, Object>()` in one expression. The existing comment there says the builder is made with its constructor, not a static factory, so I'm deliberately keeping the constructor and not using `ImmutableBiMap.builder()`.

Behaviour shouldn't change. Every index still goes to the same branch, and case 4 still hands back a new, empty builder on each call. A test that calls `get()` for type 4 twice should show two distinct, empty builders. A few other indices, such as 0 and 5, are worth spot-checking to confirm they still return the same kinds of objects.